Coroutine bodies such as the onboarding preferences update still route the resume-failure check through a project-local helper class in app.util2, even though the Kotlin standard library already provides the same check. Standard-library behaviour should be used directly in these spots, so the local helper is no longer needed.

Right now invokeSuspend in OnboardingPreferencesUpdate calls CoroutineUtils.throwOnFailure(obj) before reading oneTrustShown and oneTrustTimeStamp and computing the current LocalDateTime. That helper exists only to rethrow when the lambda is resumed with a failure result, and kotlin.ResultKt.throwOnFailure does exactly this. I want to swap the call and the import over to ResultKt and keep the rest of the method as it is. The same move is happening in ParseResponseLambda, CountdownCoroutine, ItemsCollector and StateForwardingLambda. Elsewhere the clamp helper gives way to coerceIn, so CoroutineUtils probably ends up with no callers and can be deleted.

I'm choosing a direct replacement over a wrapper or delegate because it keeps the bytecode-level contract the coroutine machinery expects. The edge case is resumption with a failure: it still has to throw before preferences are touched. I also still need to check that nothing else imports app.util2.CoroutineUtils. A test should resume the lambda with a failure and assert the exception propagates, then resume with success and check that the updated preferences come out the same as before.